The caller-ID lookup code calls its HTTP and HTML-parsing libraries through unclear one-letter methods such as a() and b(). Nobody can tell which call sets a timeout, sends a GET or a POST, or reads an element's text. The code probably does not build against the published async-http and jsoup libraries either. Each call should use the library's documented method, so the code builds and can be maintained. Lookup behaviour must not change: the same timeouts, parameters, fallback order and parsed fields.

Right now the lookup class builds an AsyncHttpClient and calls a(2 * 60 * 1000), then a(false), then a(url, handler). It fills RequestParams with a(key, value). Its response handlers override a() and b(). The scraping path calls Jsoup.a(url).a(), doc.a(selector).b(), doc.b(className), element s() and a("abs:src"). None of these names match the async-http or jsoup public API. The code only works against a library that exposes those exact names, and a reader cannot tell what each call does without tracing its argument types. The other client classes, the signup screen and the notification receiver use the same style, so this should be fixed across them together, not in one file.

The plan is to map each call to its documented method by looking at its arguments and where it sits. On the client, a(int) is setTimeout, a(false) is setURLEncodingEnabled, and the two-argument a(url, handler) is get. The three-argument a(url, params, handler) is post. For the first lookup that means a GET with URL encoding turned off, which matters because the URL carries a literal "+" before the number. The search API stays a POST with form params. On RequestParams, a(key, value) is put. In the handlers, a() is onStart and b() is onFinish. I only rename the overrides and keep their bodies, so OurApiResponseHandler still calls listener.onFallbackLookup from onFinish, and the class comment needs to say onFinish() instead of b(). I could wrap the library in my own adapter methods with readable names, but that just adds another layer of aliases. Calling the documented API directly is simpler and matches what the sibling classes are moving to.

The jsoup side maps the same way. Jsoup.a(url).a() becomes connect(url).get(), and the selector call followed by b() becomes select(...).text(). doc.b("valign ph-pr-address") becomes getElementsByClass, and each element's s() becomes text(), with the "ADDRESS" and "CARRIER" stripping and trim left as they are. The image lookup becomes select("div.left").select("img").attr("abs:src"), which resolves a relative src against the page URL.

One call changes outside the libraries: PreferenceManager.getUserId() becomes getUserID(). The other client does the same, so the helper is probably being renamed. I need to check that PreferenceManager ends up with exactly that name, and that no other callers still use the old one. The header import used elsewhere also changes to cz.msebera.android.httpclient.Header. Any callback signature here that takes headers has to match whatever async-http version the project's build actually pulls in.

The edge cases are in the overloads. client.a was used for four different calls, so I read each by its argument count and types, not by its order in the code. setThreadPool was already spelled out and stays. The country-code fallback to defaultCountryCode() for null or empty input, the 2 * 60 * 1000 timeout, the parameter keys, and the log line all stay exactly the same.

A build against the real library artifacts is the first check. Beyond that, tests should pin down a few things. The first lookup sends a GET with URL encoding disabled. The search sends a POST containing CountryCode, Number, token, user_id and Bearer, with CountryCode falling back to the default when empty. OurApiResponseHandler's onFinish calls onFallbackLookup with the same requestId, country code and number. A saved HTML fixture fed through the scraping path should yield the expected caller name, address, carrier and absolute image URL.